When a sort popup closes on the creator pictures page, the creator templates page, the media picker or the template search screen, the window stays dimmed, because the shared dismiss listener only handles the tutorial search screen. Every screen that uses this listener should return to full opacity when its popup closes, so users aren't left looking at a greyed-out page.

Right now DismissDispatcher2.onDismiss switches on kind and handles only case 2, which calls SearchTutorialActivity.resetWindowAlpha. For any other kind nothing happens, so the window alpha set when the popup opened is never put back. Each of the affected screens already has a private method that sets alpha back to 1.0, but the dispatcher can't reach it. I'll add small public static bridges on CreatorPicturesFragment, CreatorTemplateFragment, MediaPickCommonFragment and SearchTemplateActivity that call those private methods. Then I'll add cases 0, 1 and 3, and send default to SearchTemplateActivity, casting target to the matching type. I'm using a default branch and not a fixed case number because I'm not certain which number the template search screen passes. An unexpected kind paired with the wrong target type would throw a ClassCastException, so I need to check what each caller passes. CreatorCoursesFragment gets the same kind of bridge for its own listener.

The tests should dim a real activity window to 0.5 and call onDismiss for kinds 0, 1, 3 and some other value. Each should assert that alpha is back at 1.0. The courses fragment's listener gets the same check.